Pressing back on any screen of the app currently shows the "再按一次退出程序" toast and never leaves the screen. Only a second press within two seconds exits the whole app. That makes secondary screens such as forgot-password impossible to leave with the back key. The double-press-to-exit confirmation should apply only on the home screen, and back should behave normally everywhere else. Separately, closing a screen that never registered the push receiver should not crash.

In BaseActivity, onKeyDown intercepts KEYCODE_BACK for every subclass. A press more than 2000 ms after exitTime records exitTime and shows the toast. The second press calls AppManager.getInstance().exitApp(). In both cases isConsumed is true, so the default handler never finishes the activity. The cause is that this base class treats every screen as the home screen. I'll keep the logic where it is and narrow the condition to `this instanceof MainActivity`, importing MainActivity. Every other screen then falls through to super.onKeyDown and goes back as usual. An overridable hook would be cleaner, but there is only one home screen and the type check keeps the change small. I'll also update the comment so it no longer claims back is always consumed.

onDestroy calls unregisterReceiver(mReceive) unconditionally. mReceive is a field here that is probably only set on some paths, and unregistering a null receiver throws. I'll guard it with a null check. LoginActivity needs a matching fix: it registers a local MyReceiver in onResume and never unregisters it. Keeping the receiver in a field and unregistering it in onPause balances each resume. Its isRegister call also gets bindToLifecycle so a late answer doesn't land on a dead screen. Tests should check three things. Back on ForgetPassWordActivity finishes it. Back on MainActivity shows the toast and does not finish. Cycling LoginActivity through several resume/pause rounds and then destroying it leaves the count of registered receivers unchanged.